The adapter library exposes several overlapping base classes: CommonRvAdapter, RecyclerViewAdapter, MultiItemAdapter, BaseMultiTypeAdapter and CommonAdapter. Our list views and adapters each pick a different one, so one adapter can't be handed to every host view. Consolidate onto a single common recycler adapter type across the info module.

InfoVideoCommonRv.setAdapter currently accepts only a CommonRvAdapter and passes it straight to recyclerView.setAdapter. The sibling hosts do the same thing with different types. InfoVideoVerticalCommonRv takes a RecyclerViewAdapter. InfoVideoMoreVerticalCommonRv stores a CommonRvAdapter and wraps it in the header and load-more adapters. Meanwhile the concrete adapters extend MultiItemAdapter, BaseMultiTypeAdapter or CommonAdapter. The caller then has to know which base each view expects. I'm moving all of them to BaseRecyclerAdapter so every host and every adapter agrees on one type. I could loosen the parameter to RecyclerView.Adapter instead, but that would drop the library contract the other hosts probably rely on, such as wrapping with header adapters.

In this file the change is just the import and the setAdapter signature. The body only forwards to the RecyclerView, so behaviour stays the same. Other callers that still pass the old types will need a look. A test should confirm that an adapter like InfoTermListAdapter can be set on this view and that its items render.